The plugin lists for the three menus never load: each resource lookup resolves the settings class by a bare name that no longer matches its packaged name. The lookup fails, the lists stay null, and opening a menu then throws. The lists should load again.

Class `im` fills `main_pluginList`, `mm_pluginList` and `pm_pluginList` in three separate try blocks. Each one calls `Class.forName("MenuSetting")` and reads `/nmm.plugin`, `/nm.plugin` or `/pm.plugin` through that class's `getResourceAsStream`. `MenuSetting` now lives in the `unnamed` package, so the bare name no longer resolves. Each block then lands in its catch and prints "error static 2", and the array stays null until a menu reads it and throws. The fix is to use the fully qualified name `unnamed.MenuSetting` in all three lookups. I keep the reflective call rather than switching to `im.class` or a direct class literal, which keeps the change small and leaves the structure of the static initializer alone. The resource paths start with a slash, so they are absolute, and the class used for the lookup should only matter for finding the loader.

The other lookups need a look in case they have the same problem. Any other `Class.forName` with a bare name from a moved class would fail the same way. A test should pin down that all three lists are non-null once `im` is initialized, and that no "error static 2" message is printed.